In the crash-report lookup, the local named `pid` holds the index of the first '%' in the override file name, not a process id. The misleading name makes the prefix/suffix logic hard to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

When an override path is given, the code takes its file name and finds the first '%'. If there is none, the whole name becomes the prefix and the suffix is empty. Otherwise the prefix is everything before that '%', and the suffix starts two characters after the last '%'. Math.min keeps a trailing '%' from indexing past the end. The variable storing that first index is called `pid`. A reader could easily take it for a process id, since the file is about hs_err_pid reports.

I'll rename it to `placeholderAt` in its declaration and in both ternaries. Nothing else needs to change, and the substring and bounds logic stays as is. Related renames elsewhere (`tryStart` to `loopStart`, `scaleX` to `displayPosX`, `against`/`or` to `wanted`/`older`) follow the same idea. No new test is needed, but existing tests for patterns like "jvm_%p.log", a leading '%', and a trailing '%' should still pass unchanged.